When the app hits an uncaught exception, our handler only prints the stack trace and swallows it. The process doesn't end and the system never reports the crash, which leaves the app in a broken state. Crashes should still reach the system's handler.

Right now ExceptionHandler.uncaughtException calls printStackTrace and stops there. Each activity installs its own instance as the default handler, so whatever was registered before it, normally the runtime's handler that kills the process and reports the crash, is replaced and never called. The fix is to capture the current default in the constructor and pass the exception on to it after printing. Chaining naively would be wrong, though. Once a second activity creates an ExceptionHandler, the "current" handler is the previous ExceptionHandler, and every activity would add another link to the chain. So when the current handler is itself an ExceptionHandler, I take over its saved handler instead, skipping over it. If nothing was set before, the saved handler is null and I only print the trace.

A test should install a recording default handler and then start the app so an activity installs ours. It should throw from a fresh thread and assert that the recorder received exactly that one exception. Exactly one matters because it shows the exception is neither swallowed nor delivered twice. The test must restore the original default handler afterwards.